The generated-style injection code for the events screens uses misleading names. EventsViewModelFactory calls its LocalBroadcastManager provider "dependencyProvider" and passes it to a members-injector method called injectDispatcher. Across the injectors, other method names such as injectAnalytics, injectSession and injectAppTracker don't match the fields they set. Names should describe what is actually injected, so the wiring can be read and maintained without guessing.

Right now EventsViewModelFactory builds the view model from the repository, then sets its localBroadcastManager field through EventsViewModelMembersInjector.injectDispatcher, using a field called dependencyProvider. The behaviour is fine: the comment notes that without this step the view model keeps the field's default. The names tell a reader nothing about a broadcast manager, though. I'm renaming the field, the constructor parameter and the create() parameter to localBroadcastManagerProvider. The injector call becomes injectLocalBroadcastManager so it matches the field it assigns. I'm not introducing any new wiring.

Since the injector method name changes, every caller has to change with it. Separately, the fragment field injectors change too, where injectAnalytics becomes injectViewModelFactory and injectSession becomes injectSharedPref. EventListFragment's extraDependency becomes sharedPref, and the fragment declaring it needs the same rename. HeroComponentImpl's injectAppTracker/injectAppSettings calls also change. Anything else calling the old names probably needs a search. The injector's parameter is still named dispatcher, which I may leave alone. A test should check that the factory's get() returns a view model whose localBroadcastManager is the instance from the provider, and that create() passes both providers through.